Jank stats are never reported when the jank switch is on. When it is off, frame data is reported anyway. Also, dropped-frame reports can contain corrupted frame ranges. Reporting should follow the switch, and each report should carry the frame data that was actually recorded.

shouldReportJankStat returns false when jankEnabled is true, so the flag is inverted. The early exit should fire only when jank reporting is disabled. The debug-build check that follows stays as it is.

The second bug is in the flush path. Under the frameDataList lock I copy the entries into reportList, then release every TimeRange back to framePool before posting reportDroppedFrames to fpsHandler. Those same objects can be taken from the pool and overwritten while the background aggregation is still reading them, which corrupts the report. I'll move the release into the posted runnable, after reportDroppedFrames finishes, and iterate reportList instead of frameDataList. I'll keep it inside synchronized(frameDataList), which probably matches how the pool is guarded on the acquire side; that is worth confirming. Copying values out of each range would also work, but it costs an allocation per frame. A test should check that ranges in a pending report keep their values until aggregation completes, and that the switch gates reporting correctly.